The injection component for the main screens needs new bindings. A new injectable piece has to be wired in: its imports, its provider fields and setup, and its entries in the fragment-class-to-builder map. The block that wires the favorite fragments must keep working exactly as it does now: FavoriteFragment, the goods, store, fashion, fit and look fragments, and FavStoreFragment and FavBrandFragment. Those screens are already in use, and a mismatched builder or map key would only show up at runtime, when a fragment fails to inject.

The component holds one Provider field for each fragment subcomponent builder, such as favoriteFragmentSubcomponentBuilderProvider and favStoreFragmentSubcomponentBuilderProvider. Each field is set to an anonymous Provider whose get() returns a fresh builder. A map-building chain then puts every fragment class against its provider. Each builder stores the seeded fragment through Preconditions.checkNotNull. The documented contract is that seedInstance must be called with a non-null instance before build(), or build() throws. Each Impl then injects the fragment in inject(), and some Impls, such as the FavBrand and FavoriteLook ones, ignore the builder argument entirely.

What I need is room for new wiring in the same component. That means a few more import lines near the top, a larger block of fields, initialization and classes in the body, and a few extra entries in the map chain before the favorite entries. The favorite section itself has no defect that I am fixing. The real risk is that I disturb it while inserting nearby code.

I am deliberately leaving the favorite block alone and putting the new material elsewhere. I could tidy the naming quirks the code itself points out. The MSM_CFSF prefix is shared by the FavStoreFragment and FavoriteStoreFragment classes. MSM_CFFF is shared by the fit and fashion classes. The module called ContributeFavoriteShopFragment produces FavoriteStore types, and ContributFavStoreFragment is misspelled. Renaming any of these would touch the modules in other files and anything that searches by module name, which the comments explicitly recommend. That is a separate change with its own risk, so I keep the existing names and comments verbatim. The favorite classes, fields and map entries stay byte-for-byte the same and only move further down the file.

The map is the edge case I worry about most. The new entries go before the FavoriteFragment put. Their keys must not repeat any favorite fragment class, because a duplicate key in the builder chain would probably fail when the map is built. The new entries also must not pair a class with the wrong provider, since the raw (Provider) casts hide type mistakes from the compiler. Any new builder I add should follow the same seed-then-build contract, so that injection behaves the same for every screen. The imports also need a check: the new ones must sit in sorted order without displacing the MainSubModule_ContributFavStoreFragment or MainSubModule_ContributeFavBrandFragment imports.

Other files change as well. The new module declarations, and whatever screen the new binding serves, live outside this component. I still need to check that those declarations match the builder and subcomponent types I reference here. If anything reads this file by line position, those references also move. The favorite section shifts by a few hundred lines, and the map entries shift by four more than the fields.

A test should resolve every favorite fragment class through the map and confirm it gets the builder of its own subcomponent. FavStoreFragment and FavoriteStoreFragment need particular care, because their prefixes collide. The test should also confirm that build() without a seeded instance still throws for a favorite builder. Injecting a seeded FavoriteFitFragment or FavoriteFashionFragment should still run its inject method. Finally, the test should assert that the new map entries are present and that the map builds without a key collision.